The Bluetooth message handler in the activity base package does not compile against the reworked connection code. BluetoothConnection now lives in the model package, ReadResult in the device package, and ReadResult exposes its frames through a differently named getter. The handler also calls activity helpers under the unclear names access$600 and access$800. Received frames and lost connections need to reach the activity again, with behaviour kept the same.

The handler takes two message kinds. For what 1 it casts message.obj to ReadResult and takes the connection and the list of frames. It passes each frame to activity.handleData in list order. If a call returns false it notifies the activity for that connection. Exceptions are printed and the loop goes on. For what 2 it reports the BluetoothConnection in message.obj as lost. Right now it imports both classes from a connection package, reads the list with getDataList, and calls static helpers named access$600 and access$800. None of that matches the new layout. ReadResult is in com.eg.laundry.device with getData. BluetoothConnection is in com.eg.laundry.model.

I'll fix the imports and the getter, and call activity.onInvalidData and activity.onConnectionLost directly. handleData is package-private, and the handler sits in the same package, so direct calls read better than static bridge methods. Both of those methods probably need to exist on BluetoothOpActivity with at least package access, and that needs a check. The loop order, the per-frame try/catch and the default branch stay as they are. A test should confirm three things. A false handleData result triggers onInvalidData for that connection only. An exception in one frame does not stop the later frames. A what 2 message reaches onConnectionLost.